When feedback is sent twice while the feedback server is unreachable, the two queued sends run independently. Once the server comes back they can retry at the same moment and post the same stored entries together, so the server gets duplicates. Each feedback entry should reach the server exactly once, with later sends waiting until earlier ones finish.

Right now FeedbackFragment.submit() stores the entry and calls WorkManager.enqueue with a fresh OneTimeWorkRequest for FeedbackWorker. Each request is independent. Judging by the existing test, which checks that FeedbackDatabase.companion.getPendingEntries is empty after a send, the worker probably posts all pending entries. So two workers that become runnable together can each pick up both stored entries and post them, which duplicates them. I'll chain the sends instead: enqueueUniqueWork under one name with ExistingWorkPolicy.APPEND_OR_REPLACE. A second send then queues behind the first. REPLACE would cancel the first, and KEEP would drop the second request; a dropped request is probably tolerable since the worker likely drains everything, but APPEND_OR_REPLACE keeps one worker per send. It also starts a new chain if the earlier work failed or was cancelled, where plain APPEND would make new work fail or be cancelled along with it. I'll update the fragment's header comment to match.

The test in FeedbackTest stops the server, sends "one" and "two" through FeedbackActivity, and restarts the server. It then walks the work infos tagged with FeedbackWorker's class name, marking each one's initial delay met. It should pin down two things: exactly one of them is BLOCKED, and the server ends with exactly two entries.